In the money panel list, rows show the plain default divider instead of the styled ver_divider_1 line used elsewhere. Swiping a scrolled, recycled row can also fire swipe handling left over from an earlier item. Dividers should match the design, and each row's swipe callbacks should act only for the item it currently shows.

Right now the list setup adds a fresh default `j` decoration to the RecyclerView. It then builds a second `j`, gives it the ver_divider_1 drawable, and never adds it. So the styled divider is thrown away and only the default one is drawn. The fix is to build one decoration, set the drawable on it, and add that one. It stays inside the existing try/catch, so a failure still leaves the list working without decoration. The same pattern appears in several other list screens, and those get the same fix.

In the adapter's bind, `holder.swipeLayout.a(...)` appears to register another SwipeListener on every bind, since it adds rather than replaces. A recycled holder therefore keeps the listeners from its earlier binds, and they point at stale positions. Calling `removeAllSwipeListener()` just before registering clears them. Moving the registration into the ViewHolder constructor would also work, but it would need the callbacks to look up the current position instead of capturing it. Clearing at bind is the smaller change. A test should bind the same holder to two positions, swipe it, and confirm that exactly one callback runs, for the second item.